The generic widget-refresh helper in WidgetEtil names its ComponentName local `todayWidgetProviderName`, as if it only served the "today" widget. It accepts any `widgetProviderClass`, so the name misleads readers. The variable should be named for what it holds, with behavior unchanged.

The helper builds an intent with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. It makes a `ComponentName` from the context and whatever `widgetProviderClass` the caller passes. It then gets every widget ID for that provider and puts them in `EXTRA_APPWIDGET_IDS`, since onUpdate only fires when that extra holds IDs. Nothing in the method is tied to the "today" widget, yet the local is called `todayWidgetProviderName`. That name is probably left over from a single-widget use, and a reader could wrongly think the method only works for one widget.

I'm renaming it to `widgetProviderName` and updating its single use in `getAppWidgetIds`. It is a method-local, so no callers or other files change. I'm keeping the method's structure and behavior as they are; this is a naming pass, in line with the matching cleanups in TextViewEtil and PromotionDialog. No new test is needed beyond confirming the project compiles. If a test exists, it should still show that the broadcast carries the provider's widget IDs.